Deleting several selected notes or tasks in the notes-and-tasks property section triggers a separate commit for each row. Removing three rows means three transactions, each with its own refresh. A multi-row delete should be a single change, applied and committed once.

Right now the remove action's run() walks the SWT TreeItems from the Tree's getSelection(). For each item it takes getData(), removes it from noteList, then calls refresh() on the column viewer and commitChanges(). Because the commit sits inside the loop, every row becomes its own transaction. Refreshing mid-loop also rebuilds the tree while I am still iterating items I fetched before the refresh, which is fragile.

I'll read the selection from the column viewer as an IStructuredSelection and call toList(). That hands me the model elements directly and avoids going through widget items. Inside the loop I only remove each element from noteList. I refresh once and call commitChanges() once after the loop. An empty selection probably still leads to one refresh and one commit, which is harmless. A test should select several rows, delete them, and check that every row is gone and that only one commit happens.